The sign-order list screen no longer builds against the reworked order data layer. The DAO, the order entity and the view model's message stream have changed shape, so the screen can't read the order list or show the view model's messages. It needs to build and behave as before: per-tab pending and failed counts on the pager, and the message dialog shown when the view model posts one.

Right now the activity reads `viewModel.dao.allOrdersLive`, calls `failCount()` and `uploadStatus()` as methods on each entity, and observes `viewModel.mMessage2LiveData`. None of these match what the data layer exposes now. The DAO is reached through `getDao()` and its all-orders stream is `observeAllUploads()`. The entity's fields are read as properties, and the message stream is `messageLiveData`.

The observable comes back with a type the activity can't use directly. So I cast it to `LiveData<List<OrderEntity>>` under an unchecked-cast suppression. That matches what the sign-order fragment and the door-sign activity are getting in the same pass. A typed accessor on the view model would be tidier. But keeping every screen on the same pattern makes the rework easier to review, and that cleanup can come later. The cast is unchecked, so if the elements aren't really `OrderEntity` it fails when the loop touches them, not at the cast. I still need to confirm what the DAO actually emits.

The counting rules must stay exactly as they are:
- An entry with `failCount <= 0` and `uploadStatus == 0` goes to tab 0.
- Any `failCount > 0` goes to tab 1, whatever its status.
- Zero failures with a non-zero status counts in neither tab.

A test should feed those three cases and check both tab counts. It should also check that a posted message still opens the dialog.